The sound settings logic no longer matches the audio interface it calls. The equalizer band writes and the SRS switch use call forms the interface no longer offers, so this screen fails to build. It needs to work again against the current interface, with unchanged behaviour for users.

Today each equalizer band case calls AudioInterface.setUserMode with three arguments: the band id from mIdToValueMap, the value, and the user sound mode id looked up under "ID_Sound_Mode_User". The audio interface has probably changed so that setUserMode takes only the band and the value and switches to the user mode itself. The SRS switch case calls enableSRS, which the interface now spells EnableSRS. I am following the interface as it stands rather than adding a local wrapper or keeping a three-argument overload. A shim would leave two ways to reach the same hardware call, and the mode id would be passed in a place where the callee now decides it.

The surrounding behaviour stays as it is. On SUCCESS the sound mode row and the bands are redrawn. After every switch write, updateItemById("ID_SRS_Mode") still runs. I rewrite the band comment so it no longer mentions a third argument. I still need to check for other callers of the old setUserMode and enableSRS forms elsewhere in the project. I also need to check whether the "ID_Sound_Mode_User" entry is still used anywhere once this lookup goes. A test should confirm three things: a band write calls the two-argument form with the mapped band id and the value, the sound mode row refreshes on success, and toggling SRS still redraws ID_SRS_Mode.